When a single layer is rendered to a bitmap, the layer's own drawing routine is not reliably the one that runs, because its name collides with the standard view draw call. The layer's own rendering should always be used. The background view also should not be part of the public API.

In the block that renders one layer onto a bitmap, `LayerLayout` filters its children, keeps the `TransformableLayer` instances and calls `draw(this)` with the canvas as the argument. Since every layer is also a view, `draw(Canvas)` is the same name as the framework's `View.draw`. Which one runs depends on signatures and overrides, which is easy to get wrong. It probably ends up running the normal view draw path instead of the layer's own transformed rendering. I want to give the layer operation its own name, `drawLayer`, so the call is unambiguous. This means renaming the method on `TransformableLayer` and updating every implementation and caller in the other files. I also want to make `backgroundView` internal. The getter has no visibility modifier, so it is public and visible to outside code, and only this module should reach into the preview background.

The filter matches `R.id.preview_background` even though the comment talks about a layer with a given id. That match still needs a look. A test should render a transformed layer to a bitmap and check that the output reflects the layer's transform, which shows that `drawLayer` ran and not the plain view draw.